The support bottom sheet is bound through a shared, generic binding class (AddressSectionBinding) whose slots are positional (firstView, secondView, thirdView) and need a trailing integer to say which layout is meant. Wiring its three rows depends on remembering that the first slot is call, the second email and the third the unused row, and on casting each slot to RelativeLayout. Give this sheet its own typed binding with named fields, so the click wiring reads clearly and a wrong order or type shows up at compile time rather than at runtime.

Right now SupportBSH builds an AddressSectionBinding from the root, the call, email and third row layouts, and the integer 2. In onViewCreated it takes firstView, secondView and thirdView, casts each one to RelativeLayout, and attaches listeners: CALL, EMAIL, and an empty handler. The doc comment has to explain that the binding order alone fixes this wiring. The same generic class is also used by the wallet transfer and password sheets, each with a different number, so the slot names mean something different in every caller. That is the real cause of the fragility.

I'll switch to a per-layout BottomSheetSupportBinding in the databinding package. It takes root, callLayout, emailLayout and otherLayout, with no discriminator. The listeners then go straight onto binding!!.callLayout, emailLayout and otherLayout without casts. The option of keeping the shared class and only renaming its slots doesn't solve anything, because the sheets share the class but use it in incompatible ways. The other sheets are moving to their own bindings at the same time. The lookup chain in onCreateView stays as it is. It still checks the image and text children only for presence, and it still assigns binding just before returning root, so onViewCreated's !! relies on the same timing as before.

I still need to check that the new binding class types callLayout, emailLayout and otherLayout as views that accept click listeners. The doc comment should describe the row roles by name. I also want to confirm that no other code still uses AddressSectionBinding before anything is done with the shared class. A test should inflate the sheet and check that tapping the call row triggers CALL, tapping the email row triggers EMAIL, and tapping the other row does nothing.